The documents part of the profile page has gaps in how it handles errors, and no tests cover them. When the server fails while the documents list loads, the user should see exactly one error alert, not a pile of duplicates. When someone picks a file whose type the system does not recognise, the upload screen should refuse it with the existing PDF alert message. When an upload fails on the server, the user should get a single "something went wrong" alert and stay on the upload screen so they can try again. Nothing should close the upload screen on failure. The same idea applies to booking: when the server refuses a reschedule, the schedule button should be usable again.

Today the `upload` helper in the profile job tests runs the whole flow in one go. It opens the documents page, taps upload, picks a document type, supplies an image from the picker or the camera, taps the upload button, and then asserts that the screen finishes and the list grows by one. None of the failure cases can reuse it, because each of them has to stop just before the upload button is tapped or do something different at that point. I want to split off the first half into a helper that returns the upload screen ready to upload. `upload` keeps doing the tap and the success checks, so the existing j21 upload tests behave exactly as they do now.

The failures I care about are about how many alerts appear, so `getLatestAlertDialog` is not enough. It only shows the last one, and duplicates would go unnoticed. I will count everything `ShadowDialog.getShownDialogs` reports that is an `AlertDialog`. Progress dialogs have to be filtered out, because `ProgressDialog` is itself an `AlertDialog` and the app probably shows one while requests are in flight. Counting those would make the number depend on loading spinners instead of real errors. `dialogMessage` still reads the latest alert, so each test can also check that the text is `something_went_wrong`.

To make the fake server fail, I will reach into `AppDriver.server()` by reflection and null out its `documents` or `files` field. Requests that touch it should then blow up into an error response. I could add a failure switch to the server instead, but reflection keeps this change inside the test and matches what the booking test does with `slots`. The original value goes back in a `finally` block so that a failing assertion cannot break later tests that share the server.

For the page-load case I assert exactly one alert. That assumes the shown-dialog list starts empty for each test, which Robolectric probably resets between tests. For the upload case I take the count just before tapping and expect one more after it, because reaching the upload screen may already have shown dialogs such as the type chooser. The test also checks that the upload screen is not finishing; the success path asserts the opposite. Whether the app currently shows duplicate alerts or closes the screen on error is something I still need to confirm in the activity code. If it does, the fix belongs there and not in the tests.

The unknown-type case does not go through the shared helper. It opens the add-image chooser, takes the file option, and grants the storage permission through `onRequestPermissionsResult` with the request code 786 that the screen uses. It then writes a small `notes.txt` into the cache directory and returns it as the picker result, using the request code of the activity the screen started for a result. A `.txt` file should fail whatever type check the screen does, and the expected message is the existing `pdf_alert_msg`.

The booking tests get the same treatment. The slot-picking part of `pickSlot` becomes its own helper, so a new test can stop before tapping the schedule button. That test marks every available slot as taken on the server, taps the button, and checks that the screen stays open and the button is still enabled. Afterwards it restores availability.